When the user shares a composed image and then edits an overlay before the media scan finishes, the activity still marks the content as freshly shared. The latest edits then look already shared. Only an unchanged composition should be flagged as freshly shared.

Right now the snapshot is written out and passed to MediaScannerConnection.scanFile. The scan completes asynchronously, and only then, inside onScanCompleted, after launching the gallery or share target, does the code unconditionally set mFreshlyShared to true. The scan callback can arrive well after the user has resumed editing. Any overlay change made in that window is then treated as part of what was shared, even though the file on disk predates it.

The activity already tracks an edit counter, mOverlayEdits, so I'll capture its value in a final local just before starting the scan. In the callback I'll set the flag only if the counter still matches. This is cheaper and more precise than cancelling the scan or blocking edits during sharing. The share or gallery launch itself should still happen either way. A test should make an overlay edit between composition and scan completion and check that mFreshlyShared stays false, and should check that it becomes true when nothing changed. Whether mOverlayEdits is bumped on every kind of overlay change still needs a look.